When typing in the location dialog's city search box, the search runs on the text from the first keystroke of a burst, not on what was typed last. Typing "r" and then "ber" quickly searches for "r". The results should always reflect the latest text in the box.

Right now `onTextChanged` only schedules a search when the dialog's handler has no pending message 0. That message carries `s.toString()` from the edit that queued it. Any edits made within the next 500 ms are dropped. So the pending search fires with stale text, and the final text is never searched unless the user types again after the delay. The empty-text branch, which clears the adapter at once, is also skipped while a message is pending.

I'll turn this into a true debounce. On every change I call `removeMessages(0)`, clear the adapter if the text is empty, and post a fresh message carrying the current text, delayed 500 ms. A search then runs 500 ms after the last edit, with that edit's text. The alternative would be to keep the throttle and have the handler read the live EditText. But that still cuts off typing at a fixed interval and couples the handler to the view, so I'm not doing that.

The test should set "r" and then "ber" back to back, idle the looper for 500 ms, and expect the single "ber" match.